Callers pick a connection manager by raw integer. RCSNielsen pushes tracking calls with the literal 6, and other classes do the same with 0–5. These magic numbers are easy to mistype and hard to read. Each call site should name the manager it means, so that the intent is clear and stays in sync with the manager setup.

Right now RCSNielsen pushes its tracking request onto RemoteCallTask.trackingManager and passes a bare 6 as the manager id. That 6 has to match the id RemoteCallTask.init() uses when it creates trackingManager via ConnectionManager.getInstance. The same pattern repeats across the codebase: 0 for the stack manager, 1 background, 2 fast, 3 not-persist, 4 thread, 5 default. RemoteCallTask also compares the "connectionManager" property against 3 to decide whether to persist the stream. A mismatch between the pushed id and the manager is silent, and 3 carries real behaviour, so named values are worth it.

I'll refer to named constants on ConnectionManager everywhere, here TRACKING_MANAGER. I need to check that ConnectionManager defines them with the same numeric values as the literals they replace, 6 for tracking, so behaviour does not change. I'm keeping the constants on ConnectionManager, not RemoteCallTask, because getInstance owns the ids. RCSNielsen needs the import. A test should assert that each constant equals its old literal and that getInstance(TRACKING_MANAGER) returns the same instance as before.